Image items in the layout code carry misleading names: the field holding an image's alignment is called `kind`, and the helper that resizes oversized images is called `tileImage` even though it scales. Rename these so the code reads as what it does, with no change in behaviour.

In the layout code, when an image is taller than the space between the top and bottom bars or wider than the screen, it is resized to fit. The code compares cross-products to decide whether height or width is the limiting side, then computes the other dimension proportionally. The comments call this tiling, and the helper they call is named `tileImage`, but that helper is documented as a nearest-neighbour rescale. The alignment switch reads `iItem.kind`, so the name of the field does not tell what its values 0, 1 and so on control.

I am renaming the helper to `scaleImage` and the field to `alignment`, along with the ImageItem constructors and the page reader that passes the byte in. I am rewording the comments to say "scale". The arithmetic and the switch cases stay the same. Any other caller of `tileImage` or reader of `kind` still needs a look so the build holds. No test should see a difference; an existing layout or scaling test should pass unchanged.